Saving account data for a type that already has a row always reports success, even when the database update fails. The failure is only logged. Callers of `insert` then think the data was saved. The update failure should make `insert` return false, the same way a failed fresh insert already does.

Right now `insert` checks `isRecord(accountType)`. If a row exists, it calls the private `update`, which catches any exception, logs it with `BLog.e`, and closes the database in `finally`. Because `update` returns void and swallows everything, `ret` stays true on that path. The doc comment even says the update path always returns true. So a failed overwrite looks exactly like a good one to the caller.

I could change `update` to return a boolean. Instead I'll keep its logging, then rethrow the caught exception wrapped in an `IllegalStateException`. `insert` catches that and sets `ret` to false. The `finally` still closes the database before the exception leaves `update`. `update` is private, but other callers in this class should probably be checked, because they would now see an unchecked exception. Both doc comments need updating. A test should force the update to fail on an existing account type and assert that `insert` returns false. It should also check that a successful update still returns true.